In the webview plugin, a link to a PDF is sent to the app's local PDF page, file:///android_asset/index.html with the PDF address after it. The test only checks that address. If the page or the PDF.js scripts it loads are missing from the app's assets, PDFs open to a blank or broken page and nothing catches it. The test should fail when any of these files is missing.

Today urlLoadingRules checks, among others, these two things. shouldOverrideUrlLoading keeps tcbridge:// links and PDF links, and a link such as doc.PDF loads file:///android_asset/index.html?https://127.0.0.1/doc.PDF. That last assertion only reads the URL the shadow WebView last loaded. Nothing opens the asset, so the test passes even if index.html, pdf.min.js or pdf.worker.min.js is not packaged. The page presumably needs the two PDF.js files next to it to render anything. A wrong asset path or a dropped file would only show up on a device.

I want the test to read those three names straight from web.getContext().getAssets(). That uses the same AssetManager the app runs with, so it tests what actually ships rather than guessing at source folders. For each name I open a stream in try-with-resources and assert that read() returns at least 0. That proves the file exists and is not empty. The file contents are not checked. open throws IOException, so the test method has to declare it, and that needs the IOException and InputStream imports. This only works if Robolectric is set up to see the module's assets, which still needs a look. The existing checks on non-PDF links stay the same.